The vehicle-type selection handler on the on-demand add-vehicle screen builds a fresh spinner adapter for the make list in each of its taxi, car and bike branches. Those adapters are named `_adapter`, `_adapter1` and `adapter`, which says nothing about which vehicle type each one serves and is easy to confuse with `makers` and `_makers`. I want each adapter named after its vehicle type, so the switch reads at a glance and future edits land in the right branch. Behaviour must stay exactly as it is.

In the click handler, each vehicle-type case does the same four steps. It sets the three selection icons (`bike`, `car`, `taxi`), creates an `ArrayAdapter<String>` over a list using `R.layout.spinner_item`, sets `android.R.layout.simple_spinner_dropdown_item` as the dropdown view, and hands the adapter to the `make` spinner. The taxi and car branches both use `makers`, and the bike branch uses `_makers`. The only problem is the local names: an underscore prefix, a numeric suffix and a bare `adapter` give no hint of which case they belong to.

I'll rename them to `taxiAdapter`, `carAdapter` and `bikeAdapter`. Because they are locals scoped to the shared switch block, they must stay distinct from one another, so per-type names fit better than reusing one name. I considered moving the repeated construction into one helper that takes the list. That would change the method's structure, so I'm leaving it out of this purely cosmetic pass. The data each branch reads stays the same, including taxi and car sharing `makers`. Whether that sharing is intended, and what the unclear `_makers` holds, probably deserves a separate look rather than being decided here.

This fits a wider naming cleanup in the same area. In the interface callbacks, placeholder parameter names are being replaced with descriptive ones, such as `obj` becoming `list` and `_bool`/`str` becoming `result`/`message`. Those renames don't change the callback signatures' types, so implementers stay source-compatible. There's nothing new for a test to pin down. The existing behaviour still has to hold: selecting taxi, car or bike swaps the icons and fills the make spinner from the same list as before.